In the like/"zan" list screen, a failed "load more" leaves the page counter advanced. The next load-more then skips a page, so users can lose entries from the list. A parse failure on the response also fails silently. A failed load should leave paging where it was and tell the user what went wrong.

Right now onLoadmore increments page and then calls initHttp, and a comment there says a failed request leaves the page advanced. In the network failure callback I stop both refresh indicators and toast the error, but page stays bumped. In the success path, an exception while parsing the result is swallowed by an empty catch block, and again page stays bumped. The finally block still stops the spinners. Because page only ever moves forward on failure, the next load-more asks for page+1 and the missed page never comes back.

The fix I'll make is to undo the increment in both failure spots. Guarding with page > 1 keeps a failed first load or pull-to-refresh from driving page below 1. I'll probably reuse UIHelper.ToastError in the catch block so parse errors show up the same way network errors do. The comment in onLoadmore also needs updating to say a failure moves page back. A test should check that a failed load-more, whether from network or parsing, leaves page unchanged, so that a retry requests the same page, and that page never drops below 1.